The Gson request and response models in the data layer carry a ContainerMarker annotation imported from three different packages (app.annotation, annotations, markers). The models should use one consistent keep marker that R8 honours, so that release-build shrinking leaves the Gson-serialized classes and their fields intact.

FcmTokenRequest and its companion object are annotated with ContainerMarker from app.annotation. Sibling models import the same simple name from annotations or markers. That spread is unclear, and I can't count on any of those packages being wired into the shrinker's keep rules. Gson reflects over field names and SerializedName metadata, so a model that gets stripped or renamed in a release build quietly serializes wrong. androidx.annotation.Keep is already understood by the default AndroidX consumer rules. Switching every model to Keep gives one marker with known behaviour, which is better than adding hand-written keep rules for three ad hoc packages.

The companion object gets Keep too; it holds the DEVICE_TYPE_ANDROID default used by deviceType. The same swap applies to every request and response model. Any new models, such as the survey requests and UserTier, should use Keep from the start. The ContainerMarker declarations and any ProGuard rules that mention them probably need a look, and may be deletable once nothing references them. A useful check is a minified build that round-trips FcmTokenRequest through Gson and confirms the token and device_type keys come out intact.